The helper that turns a boolean into the 0/1 flag for database queries lives in the view-oriented helper class, so database code like the town lookup depends on UI utilities. The flag conversion should come from the general-purpose utility class instead. Query results must stay the same, and every caller needs to move consistently.

Right now loadTownByLastFlag logs the lastflg value and binds it as the second selection argument. In both places it uses String.valueOf(ViewHelper.toFlag(isOnlyLast)). The argument travels as text and is compared against the stored lastflg, so whatever replaces toFlag has to give the same integer for true and false. Otherwise the query quietly stops matching rows. I'm moving this file to the boolean-to-int conversion in Util, and the import changes from ViewHelper to Util. The query, the townId argument and the logging format stay as they are.

The same swap has to happen wherever ViewHelper is still used. WalkTable builds the same kind of argument. It also converts is_last back to a boolean, and that reverse conversion must be the exact inverse. ProcessUtil and GameEventController also use the helper for bitmaps, focus and random numbers. A test should check that loading a town with isOnlyLast true and false returns the same rows as before. It should also check that the Util conversion round-trips against the inverse used when reading is_last.